The screen activities that wire up self-hiding views wrap every findViewById result in an explicit (View) cast before assigning it to a View variable. The cast adds nothing: the result is already usable as a View. It clutters dozens of near-identical lines and likely triggers redundant-cast warnings from the IDE or lint, which hides warnings that matter. I want these lookups written without the needless cast across all the affected activities. Runtime behaviour must not change: each view still hides itself (INVISIBLE) when tapped.

In RelativeLayoutScreenActivity, onCreate calls setContentView and then, for each of hideView1 through hideView15, looks the view up by id with a (View) cast in front of findViewById. It stores the result in a final View local and attaches a View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same captured local. The other activities follow the same pattern: SwitchRevealActivity, ScrollRevealActivity and FrameLayoutScreenActivity, probably along with more. Some declare the locals final and some don't, and a few space the cast as "=(View) findViewById".

The cast is redundant. The target type is View. On older SDKs findViewById already returns View, and on newer ones it is generic over a View subtype and infers View from the assignment. In neither case does the cast convert anything or narrow the type. It is noise, and it probably shows up as a redundant-cast inspection on every lookup. Removing it is a pure source cleanup with no effect on the compiled behaviour.

I could change the declarations to more specific widget types, or fold the repeated blocks into a loop over an id array with one shared listener. Either would be a larger edit than this calls for. Specific types would need me to check what each id maps to in the layouts. A loop would change how the listeners capture their views, and the comments in these classes stress that each listener hides only its own captured view. Deleting the cast token and nothing else keeps every line recognisable, keeps each listener bound to its own local, and keeps the edit easy to review. In the files written as "=(View) findViewById", removing the cast leaves "=findViewById" with no space after the equals sign. That is a little untidy but compiles the same, and I'm leaving formatting otherwise alone.

Edge cases are few. The comment at the top of the file notes that if a lookup fails, setOnClickListener throws. A missing id gives null, and the cast never guarded against that, so the failure mode is unchanged. Where the locals are final and captured by the anonymous listeners, they stay final, so the inner classes still compile. In the non-final files the captured locals remain effectively final, which is unaffected. None of the listener bodies or the ids change.

Beyond the four activities I know about, other activities probably repeat the same cast. I need to search the project for "(View)findViewById" and "(View) findViewById" and treat every hit the same way, so that no half-cleaned state is left where the inspection keeps firing. Beyond those call sites, nothing else depends on the cast.

As for testing, behaviour is meant to be identical, so a test should confirm exactly that. For each activity, launch it, click each of the hide views, and assert that the clicked view becomes View.INVISIBLE while its siblings stay visible. That pins the one-listener-per-view binding. A build with lint or inspections enabled should also report no remaining redundant casts on findViewById in these classes.